Reposting from the Weibo post detail screen does not work. After the user signs in to Weibo and picks "repost", the repost screen opens, but it expects the post's ID under "weiboId" and the token under "access_token". It only receives the "id" extra, so it has nothing to repost or authorise with. The repost screen should get both values. The token exchange on this screen should also build its address the same way as the app's other outgoing requests.

In WeiboContentActivity, the OAuth callback posts the auth code to OAUTH2_ACCESS_TOKEN_URL through AsyncWeiboRunner. In onComplete it stores the token in access_token and then branches on the action code i chosen at click time. Case 0 opens SinaCommentListActivity, case 1 opens SinaWeiboCommentActivity, and case 2 opens ShareWeiboActivity. Every branch then gets only intent.putExtra("id", weiboId). The repost screen reads "weiboId" and "access_token", so it starts without the post ID and without a token.

I could change ShareWeiboActivity to read "id" and fetch the token some other way, but I would still need to check which other callers send it "weiboId". The smaller fix is to add both extras in the i == 2 branch only. I keep "id" for every target so the comment screens behave as they do now, and I update the comment above the branch to say so.

Separately, the project is moving its outgoing URLs (HTTP posts, URL connections, WebView loads) through a shared Constants.url helper. The token request here should be wrapped the same way, which means importing com.gartefen.constants.Constants. The helper's exact behaviour still needs a look. A test should check that, after a token response, the repost intent carries "weiboId" and "access_token" equal to the post ID and the fresh token, that "id" is still present, and that the comment intents are unchanged.